The generated binding classes are inconsistent. Each one imports BindingCallback and the drawable-resolving helper from a different package, and the resolver method is called resolveDrawable in some places and getDrawable in others. Because of this, the account settings fragment binding does not line up with the rest of the bindings. All bindings should use one shared callback interface and the standard AppCompat way of loading drawables, so they compile against the same dependencies and behave the same way.

Today AccountSettingsFragmentBinding imports BindingCallback from app.callback and loads its two state drawables through DrawableResolver.resolveDrawable from app.resources. It uses context17 for labelText and context14 for titleText, and chooses resource 2131230978 or 2131230975 depending on isProfileEnabled or viewModelIs_acc_nat_policy_expanded. The other bindings being aligned with it import the resolver and callback from several packages, two of them sharing drawables.DrawableResolver and one sharing app.callback with it. That scattering is the problem. I am replacing the resolver calls with AppCompatResources.getDrawable(context, id) rather than picking one of the existing wrappers to keep. It has the same (Context, int) shape, it is part of AppCompat, and it keeps vector and tinted drawables working on older API levels. For the callback, the other bindings move to callback.BindingCallback, so this file should do the same.

The selection logic and the resource ids stay exactly as they are. Only the loader changes, and the null branches remain as they were. I should check that nothing else in this file still calls DrawableResolver or refers to the old app.callback package. The BindingAdapters import stays on app.adapters here, and whether that package is correct still needs a look. A test should inflate the binding, toggle both flags, and assert that labelText and titleText receive the drawable for 2131230978 when the flag is true and 2131230975 when it is false.